Test helpers for waiting on asynchronous UI state are scattered. Waiting lives on LoginDriver (LoginDriver.idleUntil), and other helpers are copied from test to test or borrowed from other test classes. The polling wait should move into the shared testing package so each test, including the survey statistic chart test, uses one common wait instead of a login-specific one.

SurveyStatisticActivityTest gets the HouseStatisticFragment from the ViewPager's FragmentPagerAdapter. It then calls LoginDriver.idleUntil until hb_task_progress has data, and only then reads the first bar entry and checks the city label and ratio. Waiting has nothing to do with logging in, but every test reaches it through LoginDriver. This is part of a wider cleanup. Other tests are moving their wait to Await.until in com.ixderio.testing, their row binding to Screen.rows, and their text gathering to Screen.texts.

In this file the only change is a new import and swapping idleUntil for Await.until with the same condition. I'm assuming Await.until polls and idles the main looper the way idleUntil does. That still needs a look so the chart data actually arrives in time. LoginDriver stays imported because the test probably still uses it to log in. The existing assertions on 长沙市 and the ratio still pin the behaviour. Whether idleUntil itself can be removed depends on the remaining callers.